In the offers list, a plan whose talktime is missing, fractional like "1.5", or non-numeric leaves the talktime field untouched. Because list rows are recycled, that row can show another plan's talktime. Such rows should show an empty talktime instead.

In the adapter's getView, talktime is set only when vo.getTalkTime() is non-null and NumberUtils.isDigits accepts it. Otherwise nothing writes to viewHolder.talktime. The comment even says the row keeps its old talktime text. Since the view holder pattern reuses convertView, the "old" text belongs to whatever plan last used that row, so users see a wrong amount. The other fields, validity and money, are always assigned, so only talktime has this gap.

The smallest fix is an else branch that sets the text to an empty string. I'll also update the comment to match. I'm not widening the accepted formats, for example parsing decimals, because that is a separate decision about what counts as an amount. A test should scroll or bind a row with a numeric talktime, then rebind it with null, "1.5" or text, and check that talktime is empty while validity and money still update.